The sound overrides in the Navi entity wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. These casts add noise, trigger redundant-cast warnings, and make the sound methods harder to read. The wanted outcome is sound lookups without the casts, keeping the same ambient, step, hurt and death sounds and the same step volume and pitch.

The entity's sound methods look up vanilla sounds by `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast each result to `SoundEvent`. They are `func_184639_G` (ambient, "music.nether.soul_sand_valley"), `func_180429_a` (step, "block.soul_soil.step", played with 0.15f and 1), `func_184601_bQ` (hurt, "block.soul_sand.hit") and `func_184615_bR` (death, "block.soul_sand.fall"). The sound-event registry is probably typed over `SoundEvent`, so `getValue` already returns that type and the cast does nothing except produce warnings. I'll remove the cast and leave everything else alone. Behaviour doesn't change, because a registry lookup that returns null gives null either way.

I'm not adding a helper or caching the lookups in static fields. That would change when the lookups happen, and the task is only about the redundant casts. The same cast pattern probably appears elsewhere in the mod and should be cleaned up the same way. It's still worth checking that the registry is generically typed on the Forge version in use, or the build will fail. A compile check is the real test here, plus a quick in-game check that the entity still plays its soul sand sounds.